The feedback dialog factory is typed against unclear provider and factory types (qa.a_2, h7.e_2) instead of the standard javax.inject Provider and Dagger Factory. That keeps it out of step with the rest of the injection graph. It should take and expose the standard types so it wires in cleanly.

Right now FeedbackBottomDialogFactory takes its Activity and FeedbackPresenter providers as qa.a_2 and implements h7.e_2. Those names are unclear. Nearby factories such as FeedbackPresenterFactory and the map.glue ones are moving onto javax.inject.Provider and dagger.internal.Factory, so this class should follow. Otherwise callers that hold standard providers can't pass them to create(). I'm using the fully qualified names in place rather than import aliases like the map.glue files do. This file already spells the types out inline, so that is the smallest consistent edit.

The behaviour stays the same. get() still calls newInstance with activityProvider.get() and presenterProvider.get(), and create() still builds a fresh factory. Only the parameter and supertype types change. Call sites that build this factory probably need a look to check they now pass javax.inject providers. A test should build the factory from two javax.inject.Provider instances and check that get() resolves both and returns a dialog.